The network speed checker in the speedtest package is named SpeechChecker, though it has nothing to do with speech. It is a process-wide singleton that pings a configured URL in a background loop and reports each result to registered callbacks. The misleading name confuses anyone reading the boot step, the JavaScript proxy or the tests. The class should be called SpeedChecker, with every reference updated so the project still builds and the timer and speed tests still pass. Runtime behaviour must not change. The bridge name SpeechTestProxy, which pages use, stays as it is.

The checker class reads the "speedtest" config once, in its private constructor: enabled, url, and probably the interval. It holds a static `instance`, returned by getInstance(). Apart from the test's reflection, callers use only its public surface: getInstance, add, remove, clear, run, stop and isAlive. SpeechCheckBoot runs it at start and stops it at stop. SpeechTestProxy adds monitors, starts the loop if it is not alive, and clears monitors. Nothing in this behaviour involves speech, so the name is simply a misnomer. I am renaming the class and leaving its logic alone.

I could rename the proxy and the boot class too. The proxy's name is what the test passes to getJavascriptInterface("SpeechTestProxy"), so renaming it would break pages that use it. I am leaving it, and leaving SpeechCheckBoot as well to keep this step narrow. The class moves to SpeedChecker.java in the same package. Its logger, its static field type and its constructor follow the new name. In the boot step I update the local variable types and the javadoc mention. In the proxy I update setMonitor, clearMonitor and clearAll.

The test class needs the most care because it reaches into the class by reflection. newChecker stops the current instance, writes the url into ConfigPreference, takes the private no-arg constructor through getDeclaredConstructor, and overwrites the static field named "instance" through getDeclaredField. The class literal has to change to SpeedChecker. The field name stays "instance", so the string lookup still works, but I should confirm the field keeps that name after the move. The test's import, its local variable types, the waitFor callable that polls isAlive, and the comment explaining why a fresh instance is built all need to use the new name. Any other reference in the project, such as docs, config keys or other classes, still needs a search. The config section stays "speedtest", so existing configs are unaffected.

No new test is needed, because behaviour does not change. The existing tests already cover what matters. Monitors get a callback starting speed(0,"","{\"wasteTime\": and checks stop when the activity is destroyed. Removing a cleared callback keeps it from being called. These tests also exercise the reflective construction, so if they compile and pass after the rename, the reflective construction still works.